The map screen and its helper views pass bare integers for two unrelated ideas. One is which kind of poor entity is involved: 0 household, 1 project, 2 village, -1 for none. The other is how a nearby search is made: 1 by position, 0 by area. These numbers have to agree across the activity, the query panel, the detail view and the request layer, and nothing ties them together. Meanwhile the two schemes overlap, so a 0 or 1 can mean either thing. Each value should have one shared, named definition so readers can tell them apart and a later change to one cannot drift out of step elsewhere.

Right now LocalMapActivity stores mLastQueriedType as 0 and mSubsequentQueryType as -1. sendRequestForLocate switches on 0, 1 and 2 and calls searchNearPoorHouse, searchNearPoorProject or searchNearPoorVillage with a leading argument of 1, meaning "by position". The area query path switches on the same 0/1/2 and passes a leading 0, meaning "by area". Each listener's onSuccess calls fakeList with its own literal kind. LocalMapQueryView turns radio buttons into 0/1/2. DetailInfoView switches on mPoorEntity.getType() with the same numbers. On the request side, RequestManager checks type == 0 to choose between area and scope parameters. Two number spaces run side by side: entity kind and query mode. They both use 0 and 1, so a reader who sees searchNearPoorHouse(1, ...) next to case 1 can easily mistake one for the other.

The fix is naming, not new behaviour. Entity kinds belong in CommonConstant as TYPE_POOR_USER, TYPE_POOR_PROJECT, TYPE_POOR_VILLAGE and TYPE_NONE, because the detail view and activity already use that class's package. The search mode belongs with the request-parameter names in TagDefine, as QUERY_TYPE_BY_POS and QUERY_TYPE_BY_AREA. That way RequestManager's branch and its callers read the same symbol. I could have turned the kinds into an enum. But getType() on BasePoorEntity returns an int that probably comes straight from the server, and fakeList and the switch statements all take ints. An enum would force conversions at every boundary, and compile-time int constants still work as switch case labels. So I keep them as int constants.

The values must stay exactly what they are now: kinds 0, 1, 2 and none -1; mode 1 for position and 0 for area. RequestManager sends "" + type as the body parameter, so the numbers go over the wire. The default branch that resets mLastQueriedType to the household kind stays as it is. The one-shot reset of mSubsequentQueryType at the end of sendRequestForLocate stays too, and so does the Math.max(mDistance, 1000) radius floor. The comments that spell out "0: household, 1: project, 2: village" and "-1 means none" still match the values, so I leave them.

Alongside this, RequestManager swaps its inline parameter keys for TagDefine names and its URLs for UrlConstant names. DetailInfoView's "网络异常" string moves to ErrorMsg.NET_EXCEPTION. Those are the same kind of clean-up in the same change. Other callers of the search methods or of getType() probably exist elsewhere and still need a look, so they don't keep bare numbers that now only line up by chance.

Edge cases: TYPE_NONE must not equal any real kind, or a location fix with nothing pending would fire a query. QUERY_TYPE_BY_AREA must stay equal to the value RequestManager tests for the area branch. In the activity, the position path must still pass the by-position mode, so the scope branch with its 500 default is taken rather than the area branch.

For tests, I would pin the constant values themselves: household 0, project 1, village 2, none -1, by-area 0 and by-position 1. Any accidental renumbering should fail loudly. Then a request-building check: searchNearPoorHouse with the by-area mode should send lat, lng and area, and with the by-position mode should send scope. Finally, LocalMapQueryView's radio mapping should return the matching kind for each button, with household as the default.